The resume-detail screen's view contract and its activity disagree on the name of the "resume loaded" callback, so the activity's override no longer lines up with the interface. The load callback should get one agreed name that follows the deliverView response it carries, so the screen builds and loaded data reaches it.

ReceiveResumeDetailIView declares showDeliverDetail for the loaded resume, while LookAndSystemResumeDetailActivity overrides showResumeDetail with @Override. No such method exists in the interface, so the activity cannot be marked as implementing the contract. I could rename the activity's method to match the interface. Instead I'll rename the interface method to showDeliverView and make the activity override that. That name follows DeliverViewResponse, which answers resume/deliverView, payView and mixView, so the callback names the response it receives. The class comment mentions the old name and must follow.

The presenter that calls this callback, and any other implementers, probably still use showDeliverDetail and need a look. showDeliverView and showDeliverUpdate take the same DataBean type, so the compiler can't catch a swap between them. A test should check that a successful mixView or payView load lands in showDeliverView. It should also check that an update result lands only in showDeliverUpdate.